The test for a folio still awaiting additional information doesn't model that state faithfully. A real pending claim has no answer date yet. The test for folio 880104 should reflect that, so the additional-information flow is checked against realistic data.

In `pendingInformationTurnsTheClarificationIntoTheDocumentsFlow`, the fixture for folio 880104 probably still carries a `fechaRespuesta`, which an unanswered claim would not have. The model side is becoming tolerant of a missing date: `getFechaRespuesta` and `getFechaRegistroRecla` now read a null field as 0 instead of unboxing it. So the realistic case can be exercised without crashing. Before opening the detail, I want the test to strip `fechaRespuesta` from that folio in the server store.

I'm doing this in the test rather than editing the shared fixture, because other tests may rely on 880104 having a date. The loop over `claims` skips entries lacking `reclamaciones` and matches on `numRecla`. The test should still assert that `layoutInformacionAdicional` is visible and that `btnAclaracion` shows `additional_information_t3`. That pins down that a folio with no answer date opens cleanly and still offers the documents flow.